The paginating adapters build their loading-footer row from a progress layout binding that is imported from an androidx.appcompat.widget package under the unclear name l_2. That binding is called through opaque members c and r. Each holder also casts the footer's root to FrameLayout, and the holder cannot be created if that root is not one. The footer should use the app's own binding for the progress item, with readable accessors and no fragile cast, consistently across all adapters.

Right now OnDalneZoAdapter inflates its view type 0 row with l_2.c(inflater, parent). ProgressViewHolder passes binding.c cast to FrameLayout into RecyclerView.ViewHolder. The comment above that holder admits the cast throws unless c really is a FrameLayout. In onBindViewHolder, binding.r is cast to ProgressBar and made visible. None of these names says what it is, and the dependency on an appcompat-package class for an app layout is odd. I'm switching to LItemProgressBinding from app.ui.binding. I inflate with its generated inflate(inflater, parent), pass binding.root to the ViewHolder, and reach the bar through binding.dialog, which I still cast to ProgressBar. Using root avoids the FrameLayout cast entirely, so the ViewHolder no longer depends on the root's concrete type. The comment about the cast is then stale and should be revisited.

The same pattern repeats in InsiderAdapter2, OnBulkDealAdapter (BulkProgressViewHolder), ResultsAdapter and ReleasedAdapter, and they all have to move together. ResultsAdapter also moves its item binding to ResultsBinding2. The FrameLayout imports probably become unused and are worth checking. The two-argument inflate may not attach to the parent the way the old call did, so that still needs a look. A test should inflate each adapter's loading view type and confirm that holder creation succeeds and that binding to it leaves the progress bar visible.